The listener that uploads every database file to Google Drive still implements an OnSuccessListener from an unclear package. It does not plug into the Google Play services Task callbacks that the rest of the Drive code now uses. It should use the standard listener so uploads and the optional restart afterwards keep working.

UploadAllDatabaseFilesListener implements an OnSuccessListener imported from d.m.b.c.m, a package whose meaning is unclear. GoogleDriveActivity now holds mDriveServiceHelper as a DriveServiceHelper, and the sibling listeners register through addOnSuccessListener with TaskExecutors.MAIN_THREAD. Those tasks expect com.google.android.gms.tasks.OnSuccessListener, so this class has to implement that interface or it can't be passed in. I'd rather switch the import than add an adapter or type alias: the onSuccess signature already matches, and the other listeners are moving the same way.

I'm also making activity and restartAfterUpload public vals. The per-file callbacks created from here probably reach back through an outer reference, the way DeleteDatabaseFileSuccessListener reads outer.activity. fileList and databaseFolder stay private. I still need to check whether the query task returns a nullable or mutable list, because the sibling listeners take MutableList<GoogleDriveFileHolder>?. A test should register the listener on a real Task and confirm onSuccess still builds driveFileList and honours restartAfterUpload.